When a deal list or all-task request gets a response that cannot be parsed (bad JSON, null data, an unexpected shape), the exception is only printed and no event reaches subscribers. Screens waiting on those events stay stuck, and they never see a failure or show the user anything. The task filter dictionary is also fragile: names containing a comma or colon come out wrong, and an empty object crashes. Both request paths should always report an outcome, with a readable failure message on error. Dictionary parsing should handle any valid object, keep its order, and treat empty as "no filters".

Today both request callbacks in DealApi wrap their handling in a try block. On success they build a DealListEvent or DealAllTaskEvent and post it on EventBus. The catch blocks only call printStackTrace, so any exception skips the post entirely. The comment in the list path even says so. A subscriber that shows a loading state or ends a pull-to-refresh never hears back, because no event arrives.

In each catch I construct a fresh event with success false and the generic message "请求服务器失败，请稍后再试", then post it. For the list event I also carry isRefresh and isSearch, so the receiver can tell which refresh or search flow to unwind. I probably can't reuse the event built inside the try, since it is scoped there and may be half-filled, so a new one is cleaner. I'll update the comment to say a failure event is posted. The subscriber handlers still need a look, to confirm they handle success false without touching null data.

taskDataFormat strips braces, splits on commas, then splits each piece on a colon. A comma or colon inside a name breaks it. An empty "{}" yields one empty string, and st[1] throws. I could tighten the string splitting, but fastjson is already in use here. Parsing into a LinkedHashMap handles quoting and escapes correctly and keeps insertion order, which matters because the list order drives the UI. Keys and values go through String.valueOf, so numeric or non-string values still become text. The leading "不限" entry with key -1 and type 2 stays first. One thing to check: if the data is null or not an object, parseObject may return null or throw. That probably lands in the new catch paths when it is called from a request callback, but the call sites need checking.

Tests should cover the following. A response that is successful but malformed posts a failure event with the message, and for the list event the isRefresh and isSearch flags are preserved. In taskDataFormat, {"1":"A","2":"B"} gives "不限" then (1,A) and (2,B) in that order. "{}" gives only "不限". A name containing a comma or colon survives intact.